Menu animations with durations under a second, or not a whole number of seconds, play wrong. The frame count is truncated to zero or rounded down to whole seconds, and a short sequence can advance frames badly. Short animations should get a frame count proportional to their duration and step through every image.

Today totalFrames is computed as durationMs / 1000 * ANIMATION_FPS. Because the division happens first in integer arithmetic, any duration below 1000 ms gives zero frames, and something like 1500 ms counts as one second. Multiplying by ANIMATION_FPS before dividing by 1000 keeps the fraction until the end, so the frame count scales with the real duration. The multiplication could only overflow for enormous durations, which I don't expect here. The benchmarkTier == 0 override that forces totalFrames to 0 stays as it is.

In the animator's constructor, frameInterval is frameCount / (rgns.length - 1) when there is more than one region. If frameCount is smaller than that divisor, the interval becomes 0. It probably breaks how frames are mapped to regions, and where it is used as a divisor it could throw. Clamping it with Math.max(1, …) keeps the interval at least 1, and I prefer that to rejecting short animations. The single-region case already uses 1.

Tests should pin down:
- a sub-second duration producing a nonzero, proportional frame count;
- a non-whole-second duration no longer being rounded down;
- more regions than frames still yielding an interval of 1.